The colour-role lambdas in qu4 cast their argument to an unclear type, eu6, and call role factories on ModeType with misleading "Scheme" names. The same roles are named inconsistently across the colour code, which makes the tone logic hard to follow. The code should read as dynamic schemes and colours, with no change in behaviour.

Today qu4.invoke casts its argument to eu6 and switches on kind. Kinds 5 and 0 check ModeType.isVariantOne on the scheme. If it holds, they reuse the tone of the primary or secondary role, built through createPrimarySchemeA and createSecondaryScheme. Otherwise they fall back to s.tone(30, 90). The factories actually return colour roles whose tone function takes the scheme, so "Scheme" in their names is wrong. The scheme type eu6 gives a reader no clue at all. The rename I'm making is eu6 to DynamicScheme, createPrimarySchemeA to createPrimaryColor, and createSecondaryScheme to createSecondaryColor. Renaming only inside qu4 would break compilation, so the declarations on ModeType and every caller have to move together. That includes ru4's calls to the tertiary and surface factories and the role array in ModeTypeTest.

Every branch keeps its return values and the default still throws CommonUtils.unexpected(kind). Because of that, the existing tone tests should keep passing with only their names updated. The test should still build light and dark DynamicScheme instances and compare each role's tone against its expected value.